The MiviLorInfo binding and its sibling binding classes override methods with unclear short names (b, c, g) instead of the data binding framework's executeBindings, hasPendingBindings and onFieldChange. The framework should recognise and call these overrides, so the bindings behave as standard ViewDataBinding subclasses.

Right now MiviLorInfoBindingImpl has three overrides. b() clears mDirtyFlags under a lock, c() reports whether mDirtyFlags is non-zero, and g(int, int, Object) always returns false because nothing is observed. Those bodies already do what executeBindings, hasPendingBindings and onFieldChange are meant to do. The names, and the argument order of g, don't line up with the ViewDataBinding contract, though. I need them to override the framework's own methods so that pending-binding checks and field-change dispatch actually reach them. The bodies can stay as they are; only the signatures change. onFieldChange takes (int, Object, int), not (int, int, Object). Since this body ignores its arguments, reordering them is harmless here.

The same renaming has to happen in every other *BindingImpl, including TextBinding and ToggleButton, where onFieldChange switches on localFieldId. Those constructors also call r3.j_2.f to map views, and that call moves to ViewDataBinding.mapBindings. This class's constructor still needs a look for the same call. A test should confirm that each class compiles with @Override against ViewDataBinding. It should also check that hasPendingBindings is false after executeBindings, and that onFieldChange returns false here.